When a notification is dismissed, the receiver cancels its pending "NOTIFY_" request through RequestManager. It still uses the old queue accessor name, which no longer matches how the rest of the code reaches the request queue. Update it so the dismiss path keeps cancelling that request and the code stays consistent.

On dismiss, the receiver reads the keep id from the bundle, with 0 when the extra is missing. It cancels the queued request tagged "NOTIFY_" plus that id, deletes the stored notification by id and, on API 26 and later with an active account, refreshes the badge. The only problem is the accessor. The service's cancel helpers for groupware and user list requests are moving from getQueue() to getRequestQueue(), so RequestManager's queue accessor is probably being renamed everywhere, and this receiver is one more caller.

I will switch the receiver to getRequestQueue() and leave the tag format, the id handling and the delete and badge logic alone. I should still search for other getQueue() callers on RequestManager. A test should check that dismissing a notification with a given id cancels the request tagged "NOTIFY_<id>" and removes the stored entry. When the extra is missing, id 0 is cancelled and deleted, and that behaviour is unchanged.